The lesson helper class in the lesson package is called LessonUtils2. The "2" suffix tells a reader nothing and suggests an older or competing version exists. I want the class renamed to the plain name LessonUtils. Every caller across the app needs to move to the new name: activities, adapters, view models, the study-record uploader and the Kotlin logout handler. The renamed class must still compile, and every call must keep its current behaviour.

LessonActivity currently imports cn.gallelia.android.lesson.LessonUtils2 and calls three of its static helpers. It calls bindWeChatAndFinish when it sets up after argument checks. It calls reportLessonStatistics in DestroyViewAndThing with the lesson type, course and lesson ids and study time. It calls onLessonEnter right after the result dialog is shown. This is a pure rename, so in this file I swap the import and those three call sites to LessonUtils and leave the arguments and call order untouched.

The class itself moves to the new name. Inside it, hasParsedShortId is called through the qualified class name, so that reference has to change too. Beyond that, every importer needs the same edit:
- LessonDetailsActivity uses bindWeChatAndFinish and reportLessonStatistics.
- StudyRecordUploader uses loadStudyRequests.
- RFCHandler, a Kotlin file, uses clearStudyRequests.
- TagVideoListAdapter, SongListAdapter and ReviewedVideoAdapter use removeAudioExtension.
- LessonStatsViewModel uses collectExpressionsByIds.

I could leave a deprecated LessonUtils2 shim that forwards to the new class, but that would keep the confusing name around. Updating every caller is cleaner. I still need to search the whole project for any remaining textual reference to LessonUtils2: reflection, proguard keep rules, Kotlin imports and comments. A missed reference in Kotlin or a keep rule would not show up as a Java compile error in the same way. I also need to confirm that no class named LessonUtils already exists in that package. No behavioural test is needed. A successful full build, plus a grep showing zero LessonUtils2 occurrences, pins down that the rename is complete.